When the scale is played back, every note sounds from the same base pitch no matter which key signature is selected, so a scale shown in G or E♭ plays as if it were in C. Playback, and the note highlighted in the tab view, should be transposed to the selected key.

In the playback loop of NoteView, each scale step currently computes its pitch as baseMidiNote+sound. Here sound is the semitone offset inside the twelve-slot note12 pattern of nowP12. That value goes to onNoteOn, to the midiKey array handed to TabView.nowNote, and to onNoteOff. None of these take the key into account, so changing the key has no audible effect. My plan is to add nowSignature, the semitone offset of the current key, to all three. Adding it inside the loop is the smallest change, and it leaves the scale-degree walk over note12 alone. The note-on and note-off pitches must match exactly, or a note could be left hanging.

No other files change. Presumably nowSignature is already defined elsewhere and set when the user picks a key, and I still need to check that. A test should confirm that, with a nonzero signature, the pitches passed to onNoteOn and onNoteOff and the value written to TabView.nowNote are all shifted by that offset. It should also confirm that a zero signature gives the same output as before.